The preferences wrapper class is noisy. Nearly every getter reads a value into a throwaway local, often with a misspelled or odd name such as `funciton` or `adModelxx`, and then returns it on the next line with ragged spacing. The static factory does the same. This makes a long, repetitive class harder to scan and review, and it invites copy-paste typos. I want the accessors tidied so each one reads its value and returns it directly. Every key, default value and return type must stay exactly as it is, so callers see no difference at all.

The class wraps a SharedPreferences instance `sp`, an `editor` and a `gson` instance. It exposes pairs of put/get methods for alarm settings, key functions, theme color, login data, weather and ad models. Each getter follows the same shape. It calls `sp.getInt`, `sp.getString`, `sp.getBoolean` or `sp.getLong` with a literal key and default, stores the result in a local, and returns that local. The JSON-backed getters do the same with `gson.fromJson`. `newInstance` also builds a `csp` local only to return it.

None of these locals carries meaning. They are named inconsistently (`funciton` three times, `id` for a list, `position`, `danWei`), and the spacing around them is erratic. The class has many near-identical methods, so this noise adds up. The misspelled names also hint that the methods were copied from one another. No behaviour is wrong. The issue is only readability and maintainability.

The fix is to return the expression directly in each getter and in `newInstance`. I considered the broader cleanups the code suggests: pulling the key strings into constants, switching `editor.commit()` to `apply()`, fixing the `verson` spelling in `putVersonName`/`getVersonName` and its key, or using a generic helper for the gson getters. I am leaving all of those out on purpose. Renaming methods would break callers. Changing key strings would orphan stored user data. Moving from `commit` to `apply` changes write timing. A pure inline keeps this change trivially reviewable and free of behaviour change. The comments above the getters that document defaults and null cases stay where they are, because they are still accurate.

Where a getter needs an intermediate value, I keep it. `getWeatherModel` and `getAdModel` still read the JSON string into a local before handing it to `gson.fromJson`. Only the second, redundant local goes. The list getter keeps its `TypeToken` line building `type` and returns `gson.fromJson(json, type)` directly. Return types are unchanged. `getBgmSize` still returns a `long` from `sp.getLong(bgmName, 0)`, and the int and boolean getters return primitives straight from `sp`, so no boxing or narrowing is introduced.

I need to check carefully that every key and default is carried over character for character. That means "alarm_flag" 0, "alarm_is24" false, "verson_name" "", "sleep_later" 10, "clock_time" 5, "clock_count" 10, "home_key_function" 1, "screen_on_key_function" 1, "volume_key_function" 0, "theme_color" 1, "login_count" 0, "imei" null, "first_login" false, "address" null, "weather_danwei" 0, "address2" null. Null defaults for the string and JSON getters must remain null, because callers probably rely on the null checks the comments describe. No other files should need changes, since no signatures move.

A test should pin down the defaults and the round-trips. With empty preferences, each getter should return the values listed above, and the weather, ad and list getters should return null. After a put, the matching get should return the stored value. For the gson-backed models, an object written and then read back should come back with equal fields. Such a test would catch any key or default slip made while rewriting the getters.